The accompaniment order list item binding does not compile. Its binding logic and click callback still read the item, handler and rank through the old `mItem`, `mHandler` and `mRank` names, and those no longer match the fields the binding now declares. The item binding needs to compile again and keep showing order data and reacting to clicks as before.

In `executeBindings` and `_internalCallbackOnClick`, the binding implementation copies the bound values into locals before using them ("localize variables for thread safety"). Those copies read `mItem`, `mHandler` and `mRank`. The fields this class relies on are probably now declared as plain `item`, `handler` and `rank`, likely in the `ItemAccomOrderBeforeBinding` base, so the old references no longer resolve.

The smallest fix is to point those local snapshots at `this.item`, `this.handler` and `this.rank`. The explicit `this.` matters because each local has the same name as its field. I will not rename the locals, since the rest of both methods uses them heavily.

Each field is still read once into a local, so the snapshot behaviour does not change. Beyond these two methods, I still need to check the setters, `setVariable`, and the `mDirtyFlags` bookkeeping that write these fields, because they may use the old names too.

A test should bind an `AccomOrder` with a handler and a rank. It should check that the views populate, and that a click reaches `AccomOrderExtra` with the same item and rank that were bound.